The activities recent-search list adapter no longer fits the recent-search item model. It reads the name, type and rating through getter-style calls. It also loads the type icon through an unclear Glide entry point instead of the usual one. The adapter should build against the model as it is now, and load icons the standard Glide way. Rows should look and behave exactly as before.

In onBindViewHolder the adapter reads each recent-search item through getName(), getType() and getRate(). The model now probably exposes these as plain Kotlin properties: name, type and rate. The same kind of switch is happening in the other activities and train adapters. So I read the properties directly instead of the getters. The icon load uses Glide.F(context), which is unclear and not the documented entry point. I replace it with Glide.with(context) and keep the same load-into-img1 chain. I don't wrap the model in helper accessors, because that would only preserve an API the model no longer has.

Behaviour must not move. The city text is still the name's toString(), so a null name renders as it did before. The property type still fills txtPropertyType. The stars show only when Validator.isValid passes and the rate is above 0, and missing or zero ratings still leave the bar INVISIBLE. I keep the existing rate!! after the validity check and the ?: 0.0 fallback as they are. The icon URL is still the stored prefix plus the type plus ".png". The other adapters need the same property switch and a look for other non-standard Glide calls.

A test should bind rows with a null rate, a zero rate and a positive rate and check the bar's visibility and value. It should also check that the requested icon URL is the prefix followed by the type and ".png".